The service list adapter keeps its own copy of the row data, context and inflater, and draws rows from that copy while the row count comes from the data handed to the base adapter. When the two disagree, the list can show too few rows, stale rows, or fail. Service rows should be drawn and counted the same way the document list already does.

Right now ServiceListAdapter extends SimpleAdapter and keeps private context, items and inflater fields. setListData only replaces items, while SimpleAdapter still reports its count from the list passed to the constructor. So getView indexes into one list while the count comes from another. If setListData is never called, items is null. If it is called with a list of a different size, rows go missing or indexing overruns. DocumentListAdapter already draws its rows from data given to setListData, and the service rows are the same kind of thing with an icon and a name. So I want to extend that class rather than add a getCount override here and keep two copies of the same logic.

The constructor signature stays, so callers should not need to change. The getView body I keep probably still uses items, inflater and context. I need to check that DocumentListAdapter exposes those to subclasses under the same names and types, and that its setListData takes an ArrayList of maps. A test should set a list whose size differs from the constructor data, then check that the count and each row's name match the list that was set, including after a second setListData call.